The community list pages (recommended, latest, topic tabs) are created without knowing which tab they belong to, so they cannot tell which list to load. Each page should receive its tab's list type and topic id, so every tab shows its own content.

Today every call site, in HnMainDiscoverFragment, HnCommunityActivity and HnCommunityTipActivity, builds HnCommunityChildFragment through the bare newInstance(). It sets no arguments. The tabs already carry the needed data: HnTabCateBean holds a type such as "selection" or "time" and an id. The discover fragment's own comment admits the page fragments never receive that key. I'll add an overload that takes the tab and puts its type and id into the fragment's arguments Bundle under "type" and "id". Arguments survive fragment recreation, which a setter called after construction would not.

I'll keep the no-argument newInstance() so any remaining callers still compile. Each call site then passes the tab at its own position from its tab list (tabs or tabCates). The fragment's loading code probably needs to read getArguments() for these keys, so that still needs a look. Empty or null values, such as a tab with an empty key, must not crash the load. A test should check that page 0 gets "selection" and page 1 gets "time", each with its matching id.